Tests that tap the main screen's top-bar popup menu repeat the same click-and-find steps in several places. One test class keeps a private copy and another test inlines the same sequence. The menu-tapping step should be shared by all test classes so it is written once and stays consistent.

Right now SettingsTest has a private popup(item) method. It clicks R.id.more on the main activity, finds the item in the content view of the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), clicks it, and returns the activity's next started Intent. MainTest repeats the same click sequence inline for R.id.refresh but ignores the result. The shared helper class Host already holds cross-test helpers such as rows, nextPage and text, so that is the natural home. Because it is static, it takes the Activity as a parameter instead of reading a test field. It needs the RuntimeEnvironment import.

The helper returns getNextStartedActivity(), which can be null when the item starts nothing, as with refresh. Callers like MainTest simply ignore the return value. Both test classes then call Host.popup(main, item). SettingsTest probably has leftover imports to check. The existing settings, refresh and about flows should keep passing unchanged, and that is the check that the behaviour is the same.